When a test helper's wait times out, it fails with only "condition not reached". That says nothing about how far the pairing, playback or document transfer got, so failures are hard to diagnose. A timed-out wait should report the state it actually saw.

Today runUntil idles the main looper in 10 ms steps, sleeping briefly between steps, up to 6,000 times. If done never turns true, it asserts with the fixed message "condition not reached". The caller's predicate is a plain boolean, so whatever it was watching (a callback flag, a flow value, a message) is gone when the failure is reported. I want each caller to be able to pass a description that is worked out only at failure time. That is why it is a lambda returning a String and not a prebuilt string: it then reads the latest state, and nothing is computed on the passing path.

I give it a default of an empty string so that existing runUntil and until calls still compile without changes. I put it before done so that done stays the trailing lambda. The wrapper in ConnectScreensTest needs the same parameter, passed through, and the pairing, playback, discovery and document waits can then describe what they saw. A test should check that a timed-out wait's message includes the described state.